When the screen sends PLAY for a playlist the audio service does not hold, the service ignores which playlist was asked for. It plays the given track index in whatever playlist it already has, or in nothing. The service should instead get that playlist from its manager, then start the requested track in it. Where the manager first has to expand the playlist, playback should start with the expanded one. A newer command should cancel a PLAY that is still waiting. Today a user who taps a track in another playlist hears the wrong audio.

Right now onStartCommand treats ACTION_PLAY as play(TRACK_INDEX) and reads nothing else from the intent. The service only ever gets a new playlist through onPlaylistLoaded, which hands it to takePlaylist. takePlaylist drops anything that is not isSameAs the held playlist. onPlaylistExpanded, which the managers are meant to call on their worker thread after expanding a shell, has an empty body. So when the screen asks for a track in a playlist the service does not hold, nothing ever brings that playlist in, and the index lands in the wrong list.

My plan is to have PLAY carry the playlist id and the manager's load PendingIntent as extras. The load intent matters because each of the seven managers has its own actions, and the service should not need to know which one to call. If both extras are present and the held playlist is null or has a different id, I keep the id, the index and the load intent as pending state and send the load. Otherwise PLAY behaves as before. When the manager's loaded playlist reaches takePlaylist with the pending id, I make it the held playlist, clear the pending id and call playTrack with the saved index. That check goes before the isSameAs test, since the whole point is to accept a playlist that is not the held one.

Expansion is the harder case. The first load may not give a usable playlist while the manager is still expanding the shell the screen passed to it. The shell is what onPlaylistExpanded receives, not the expanded result. I could have the service listen for the managers' PLAYLIST_EXPANDED broadcasts, but that means registering for seven action families. The static hook already exists and takes the shell, whose id matches. So in onPlaylistExpanded I post to the main looper. If a PLAY is waiting for that id, I send the stored load intent one more time. The manager handles intents one after another, so this load runs after the expansion and its save, and it loads the expanded playlist. I null pendingLoad after resending so this happens only once.

Edge cases: any onStartCommand clears pendingPlaylistId first, so a pause, a stop or a fresh PLAY replaces a waiting PLAY. A late load or expansion for the old id then matches nothing. pendingLoad may stay set after that, but the expanded check also requires the id to match, so nothing is resent. If a PLAY names the playlist already held, it plays straight away with no load. If the PendingIntent has been cancelled, sendLoad only prints the stack trace. The PLAY then waits until the next command clears it. I accept that rather than guess at a fallback. All pending state is touched only on the main thread, because both hooks post there.

The managers need to call AudioService.onPlaylistExpanded rather than the old name, and the screen needs to put PLAYLIST_ID and PLAYLIST_LOAD_INTENT on its PLAY intent. I still need to check that every sender does this. I also need to confirm that onPlaylistLoaded posts to the main thread before calling takePlaylist.

A test should pin down four things. First, a PLAY for a playlist the service does not hold fires the load and then plays the requested index in the loaded playlist. Second, a PLAY for the held playlist plays at once. Third, an expansion of the pending playlist triggers exactly one more load. Fourth, a later command stops a pending PLAY from starting when its playlist finally arrives. The Robolectric setup around the managers looks like a probable base for driving real manager intents.